The LED fragment's code is hard to read because many names say nothing or mislead. The config helper field is called as if it were a database helper. Permission callbacks name their parameters after their own types. Font lookup variables carry a stray "VO" suffix. The speed, blink and text-size setters take parameters called `try_status`, `type` and `i`, and the computed marquee speed is stored in a variable called `width`. I want these renamed to say what they hold, with no change at all to behaviour, saved preferences or the public method signatures callers use.

The fragment works, but its names get in the way. The `ConfigHelper` is held in a field called `dbHelper`, so a reader thinks it is a database helper. The permission callbacks in `setup` take lambda parameters called `DetermineScope` and `DeniedScope`. The static helpers `showStorageRationale` and `showSettingsRationale` take parameters called `PermissionRationale` and `DeniedScope`, the same names as their types. Java resolves `DeniedScope.show(...)` and `PermissionRationale.show(...)` to the variable, so the calls work, but a reader has to stop and work out whether it is an instance call or a static one. I am giving them plain lowercase names, `scope` and `rationale`.

The level setters are the worst part. `setSpeed(int try_status)` keeps the value it computes in a local called `width`, even though after the first line it is a pixel speed handed to `marqueeView.setSpeed`. `setBlinkSpeed(int type)` and `setTextSize(int i)` take the same kind of 0–4 level, each under a different vague name. I am calling the parameter `level` in all three, which fits the doc comments that already talk about levels, and calling the speed local `pixelSpeed`. The branch structure stays as it is, including the inverted `!= 3` and `!= 4` checks. Rewriting them as a switch would be clearer, but it is a separate change, and keeping the branches avoids any chance of changing which level maps to which value. In `setSpeed` I also drop the `(float)` cast on `marqueeView.getWidth()`. Dividing an int by `250.0f` is already float division, so the result does not change.

In `applyFont` the `VO` suffix goes, leaving `font` and `targetFont`. The loop currently fetches `allFonts.get(i)` a second time when it finds a match. Assigning the variable it already has gives the same object, so that is a free cleanup. In `onShapeClicked`, `shapeBean` becomes `shape`, and it is passed along to the same calls as before.

The edge cases here are about names colliding, not about runtime behaviour. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to check that nothing called `scope` is in scope inside `setup`. The name `level` must not clash with a field the setters use. They assign `speed`, `blinkSpeed` and `textSize`, which stay different from `level`. `dbHelper` is private, so the rename cannot break other classes, but I need to search this file for every remaining use and update each one. The renamed parameters belong to public methods, but parameter names are not part of the signature, so callers such as the seek bar listeners still compile unchanged.

Nothing else should need to change. The preference keys written through `AppPrefs.saveSpeed`, `saveBlinkSpeed`, `saveTextSize` and `saveFontId` stay the same, so values users have already stored still load correctly.

Since this is meant to be a pure rename, tests should check that the mappings stay exactly the same. For `setTextSize`, level 0 gives 64, 1 gives 86, 3 gives 120, 4 gives 140, and 2 or any other value gives 104. For `setBlinkSpeed`, level 1 gives 800/200, 2 gives 400/100, 3 gives 42/42, and an unknown level gives zero delays. For `setSpeed`, the base is width divided by 250, then quartered, halved, unchanged, doubled or quadrupled for levels 0 to 4. A 1000 px view should give 1 at level 0 and 8 at level 3, and a view not yet laid out should give 0. For `applyFont`, a matching id should set the font and save it, and an unknown id should leave things unchanged.